The test classes for actions each carry their own copy of the same private helper that builds an action from a code and typed arguments. The copies have already drifted: one handles Attribute arguments and the rest do not. Tests should share one builder so that every test class handles the same argument types.

In NetPhoneActionsTest, the private static act(int code, Object... args) builds a Param and sets each argument by its runtime type: String, Integer or Boolean. Any other type is skipped without a word. The same body is pasted into many test classes. The SceneWindowTest copy differs: it also takes Attribute and casts anything else to Integer. So a fix or an extension made in one class never reaches the others. I will move act into one package-private final class in the test package and import it statically everywhere, rather than add the missing branch to each copy, because per-class copies are exactly what let them drift.

The shared version keeps the String, Integer and Boolean branches and adds Attribute. Any other type is still skipped, so SceneWindowTest loses its fallback cast to Integer. Its callers probably pass only the four types, but that needs a look. In this file the helper's callers and the run helper stay unchanged. The existing tests are the check: they must compile and pass as before.